When link access is set to "anyone", the edit-access screen should not show the allowed users' title, the user list or the "Add user" button. They mean nothing in that mode and only confuse. This behaviour needs a test so it doesn't regress.

The existing test in LinkAccessTest opens the access editor and checks only that "Link access anyone", Cancel and Save appear. Nothing checks what happens to the allowed-users part of the screen while "anyone" is the chosen option. I want a test that fails if that section leaks through. I reuse the setup the other test uses: LinksTest.withAFile, then SignInTest.steps with the "core linkPlan emailLists" plan, opening the report.txt row menu, creating the file link and tapping buttonEditAccess, with short sleeps. Whether this plan really makes "anyone" the default still needs a check against the screen code.

For the assertion I match on the printed screen from start.print. The "anyone" option must show as checked, which proves we are in that mode and not some other, and the text "Add user" must be missing. I could also assert that the list title is absent, but the button label is the most stable marker. The existing emptyTheStore cleanup resets the core afterward, so the tests stay independent.